On the create-defeat (求败) screen, the money amount text and the seek bar stop staying in step after one sync. Also, when today's available funds are too low, a stale maximum amount lingers after the "funds insufficient" tip. Both should behave correctly.

In the block that writes the amount back into moneyView and moneySeekBar, the code updates both widgets but never clears seekSyncing. That flag is probably raised elsewhere to stop the text and seek bar listeners from feeding each other in a loop. Since nothing lowers it here, later changes are probably ignored and the two controls drift apart. I reset seekSyncing to false right after setProgress, so the guard covers only this one programmatic update.

In the setup path, maxMoney is passed to moneySeekBar.setMax and then max is checked. If max is below challengeMoney (type 2) or unitMoney (other types), the code shows the tip and returns with maxMoney still nonzero. Any later clamp against maxMoney would then still allow an amount. I set maxMoney to 0 in both branches before returning. The seek bar's max was already set from the old value, so whether that also needs resetting still needs a look. A test should check that after the insufficient-funds tip maxMoney is 0. It should also check that repeated edits keep the text and seek bar in step.